The scan preview adapter imports its callback interface from an odd `unnamed` package and renames it to ScanPreviewCallbacks through an import alias. That hides the real type and makes the adapter hard to follow. It should refer to PageOwner directly, under its proper name and package.

Right now ScanPreviewAdapter takes a `callbacks` constructor parameter typed as ScanPreviewCallbacks. That name is only an alias for PageOwner, and PageOwner is imported from a package called `unnamed`, which is unclear. Anyone reading the adapter sees a callbacks type that doesn't exist under that name anywhere else. The ListAdapter setup, its Page item type and the DiffCallbacks item callback are all fine. Only the type of `callbacks` needs cleaning up.

I'll drop the aliased import and type the parameter as PageOwner. With no explicit import left, PageOwner has to resolve through the adapter's own package or some other import, so I still need to check where PageOwner actually lives. It probably needs to move into a proper package, and then every reference to the `unnamed` path needs updating, including in the callers that pass an owner into this adapter. The public property keeps its name, so call sites that use `callbacks` don't change. A compile of the module is the real check here. Behaviour should be identical.